Several tests in the lessons suite wait a fixed stretch of driver time after a cancel tap or a pushed message (driver.run(100) or driver.run(500)) before they assert. Those waits are guesses. When the app is slower to handle the message or dialog, the assertions run too early and the tests fail intermittently. When it is faster, the time is wasted. These tests should wait until the app has actually processed the event, so they are deterministic and do not depend on arbitrary delays.

Right now, after tapping "取消" on the cancel dialog, the test runs the driver for 500 ms and then checks that the top activity is still PrepareActivity and that lesson 102's status is 0. The trial-room tests push teacher messages through toParent, then run 100 ms and check that the metronome sound stopped, or that the teacher's container went GONE. The status-query test pushes a query and runs 500 ms before counting statusQueriesFromParent. None of these waits is tied to the event they are waiting for. If the processing takes longer than the guess, the assertion races it.

The app acknowledges a pushed message on the main thread, in the same step where it hands the message to the screen. So the "-4" channel's received messages are a reliable sign that handling happened. backend.messaging.push returns a message id, which I can keep. I'll make toParent return it and add an acknowledged(msgId) helper that checks whether received("-4") contains that id. Each fixed run after a push then becomes driver.until(() -> acknowledged(id)). For the cancel dialog, the thing to wait for is the answer to the dialog, not a message, so driver.untilAnswered() fits there instead of a condition I would write by hand. I prefer this to simply raising the delays, which would only make the race less likely and slow the suite down.

One edge case is the "teacher leaves" step. The "120" push happens before leaveChannel, and the GONE assertion depends on both events. I wait on the acknowledgement of the push. It's worth watching whether the leave is also settled by then, since the ack happens on the main thread, which probably serialises it. The sound checks still use driver.advance(2000) after clearPlayed, because that's about timer-driven playback, not message handling. The tests should still pin down the same outcomes: no navigation and status 0 after cancel, the metronome silenced after "121", the teacher's views gone, and exactly one status query.